The data source factory's API is confusing. Two methods share one overloaded name but do different jobs. One builds a source from an endpoint and a response class. The other takes a local data source and binds it to an endpoint. The "is mocking on?" check is also read differently from Java and Kotlin callers. I want the factory to expose these as clearly distinct, consistently named operations, with every repository module updated to match and no change in what gets built. Readers of the modules should see at a glance which branch does what.

Every repository provider in this module follows the same shape. It asks the factory whether it is enabled. If so, it builds a data source from a ServiceEndpoint plus a response class. If not, it passes a freshly constructed local source (OpposedDebitInitDataSource, OpposedDebitAccountsDataSource, and so on) together with the same endpoint. Both operations are currently called createDataSource and are told apart only by argument order and types. Inside a ternary split over two long lines, that makes the two branches look almost identical, even though one is the endpoint-driven path and the other wraps a concrete source.

The factory now gives the two operations separate names. createForEndpoint takes the endpoint and response class. initForEndpoint takes a data source and an endpoint. The enabled check is now a property. Kotlin callers read it as factory.enabled and Java callers go through getEnabled(). That probably means the factory declares it as a Kotlin property, so Java must use the getter rather than isEnabled(). I follow that convention everywhere instead of adding Java-friendly aliases. Keeping the old names as deprecated wrappers would leave both spellings around and defeat the point of the clarification.

In this module the work is mechanical, but I keep the pairing intact. Each endpoint-plus-class call moves to createForEndpoint, and each wrap-a-local-source call moves to initForEndpoint. The endpoint and response class stay as they are for init, accounts, history, save and prepa. The prepa comment notes that both branches must always name the same endpoint, and I keep that true for all five. The save provider still constructs an OpposedDebitRepository and returns it under the OppoDebitUrlRepository type; I leave that as it is. The cacheManager and errorReporter arguments also stay untouched.

Other modules need the same treatment or the build breaks. CardRepositoryModule switches its isEnabled() checks to getEnabled() and its wrap calls to initForEndpoint. Its createMockDataSource call for the ceiling update endpoint keeps that name. CheckingModule, RecommendationRepositoryFactory and AccountModule are Kotlin. They move from isEnabled to enabled and from createDataSource to initForEndpoint or createForEndpoint as appropriate. The recommendation and account code builds its mock branch through MockDataSource.forVersion, not through the factory, so only its remote branch changes name. More callers probably exist elsewhere in the project, and I still need to search for every remaining createDataSource and isEnabled use.

The edge cases are mostly about not crossing the two operations during the rename. A wrapped local source must never end up in the endpoint-and-class path, and the reverse must not happen either. The argument types should make the compiler reject such a mix-up. Also, ownerId-based special cases such as the test account branches in CardRepositoryModule depend on the enabled check. They must keep reading the same flag, just under its new accessor.

For tests, I would pin down each provider in both modes. With the factory enabled, each repository should receive the source the factory builds from the matching endpoint and response class. With it disabled, each should receive the factory's wrapping of the matching local data source, with the same endpoint. A factory test double that records which operation was called and with which endpoint would catch a swapped method or a mismatched endpoint between the two branches.